The mission planner card no longer compiles against the shared glass card component. Its three card call sites still pass the old `padding` and `borderColors` argument names, which the component no longer accepts. The same stale names appear in the brain screen's offline panel and chat bubbles. These call sites need to match the component's current parameter names so the UI module builds again. The cards should look exactly as they do now.

In MissionPlannerCard, GlassCard is called in three places: the header card with 16.dp padding and corner radius 22, the empty-missions card, and each mission card. The mission card also passes a linear-gradient border whose first color depends on `mission.isCompleted`. All three pass their inset as `padding`, and the mission card passes its gradient as `borderColors`. GlassCard probably now takes `contentPadding` and `borderBrush`, since the chat bubble already passes `borderBrush` and the new profile and module screens are built on the component. The fix is to rename the arguments at the call sites and leave every value alone.

I'll rename them here and not add deprecated aliases to GlassCard. Aliases would let stale names creep back in. BrainOfflineSearchPanel and ChatMessageBubble pass the corner radius positionally and `padding` by name, so those need the same `contentPadding` rename. Other GlassCard users probably need a search for leftover old names. A compile is the main check. A screenshot or UI test on `mission_card_<id>` could also confirm that padding and border are unchanged.